The string-reading helper in PreferenceUtil is taking a new name, and every screen that reads the stored login id still calls the old one. Those callers need to move over so the project keeps compiling. Helper classes in the same package also need to reach this drug-info screen's layout containers and its row-building method, which are private today. Behaviour should stay the same.

In onCreate this screen fills userId through PreferenceUtil.getString(this, "login_userid", ""). An empty default means no logged-in user. The helper's name is changing across the project, and the other activities and click listeners are switching to it as well. Here the call changes and nothing else does: same key, same "" default. The comment next to it about readIntentData running before the loader still holds. I could keep a shim under the old name, but once every caller moves that only leaves two names for one thing.

fourthLayout, fifthLayout and sixthLayout are private, and so is addDrugInfoRows. The first three layouts and the icon and text views are already package-private. Elsewhere in the package, listener and loader classes reach straight into their activity's fields, for example this.activity.areaGroups. So I'm dropping private on these to match, rather than adding getters the code doesn't otherwise use. A test should check that userId is still "" when no login id is stored. It should also check that the drug rows still render, with null or empty fields skipped.